Several test classes each carry their own copy of two helpers. One lets in-flight requests reach the server and their replies reach the page. The other climbs from a text view up to the knowledge picker's top-level row. ClassJobsTest even hand-rolls a timed idle loop. These should live once in the shared test base, so every job test waits and finds rows the same way.

AppTestCase already has the shared waiting and finding helpers, such as findText and the timed-out wait. Its path-clicking loop also climbs parents inline until it reaches the view with id R.id.rl_top, but only for the first path element. Meanwhile AccountJobsTest has a private waitForServer. It runs thirty rounds of idling the main looper for 100 ms and sleeping 30 ms, then a final idleMainLooper. ClassJobsTest has a private topRow(root, name) that does the same parent climb as the base class, and it spins its own two-second idle loop. That duplication means small drifts in timing between tests.

I'll move waitForServer into the base as a protected method, using Looper and ShadowLooper there. These imports probably need a check in the base file. I'll extract topRow(View) as a protected static method so it takes a view rather than a name, and the path loop can call it with a single ternary. Callers then pass findText(root, name). topRow still assumes an rl_top ancestor exists. If one doesn't, it runs off the tree and fails with an exception, as before. Then I'll delete the private copies and ShadowLooper's now-unused import in AccountJobsTest. The existing ClassJobsTest check stays the same: after the quick 语法/阅读 taps, 主从复合句 remains and 从句 never appears.